In FmAutoRestoreDataBase, RemoveSlush keeps its working path in a local named `temp`. That name says nothing about what it holds and doesn't follow the prefixed naming used elsewhere in the method. Rename it to something descriptive so the method reads clearly, with behaviour left exactly as it is.

RemoveSlush copies a_strFilePath into a local called `temp`. It computes the last index as length minus one. If lastIndexOf("/") equals that index, it strips the final character and returns the result. Beside nStringLen and nLastWordIndex, `temp` is the one name without a type prefix and without meaning. I'll rename it to strPath to match a_strFilePath and the Hungarian-style names around it. Reusing the parameter directly would also work, but reassigning a parameter is worse style than keeping a clearly named local.

This is a pure rename, so I need to keep every use consistent: the length call, the lastIndexOf comparison, the substring and the return. The existing comment records the edge cases, and they must stay as they are. Only one trailing slash is removed. A null argument throws. An empty string makes both sides -1, so substring(0, -1) throws. A test should pin these down, along with a path that has no trailing slash coming back unchanged.